Tests that drive the LED screen through the rig cannot reach the simulated GATT service the rig registers. New tests need to look at or change that service and its characteristic after setup, for example to check what the app found or to simulate other device behaviour. Please make it available to tests.

Right now addService in LedRig builds a BluetoothGattService for the 0000ffe0 UUID as a local variable. It adds a writable 0000ffe1 characteristic and presumably hands the service to the shadowed device. Once the method returns, the rig keeps no handle to it. Tests already get the rig's public fields writes, activity and gatt. The service is the one piece they cannot get back without digging through shadows.

The simplest fix follows the existing style: add a public mutable field named service next to gatt and assign it in addService in place of the local. I considered a getter or a lookup through gatt.getService, but that depends on discovery having run, and the plain field matches the rest of the class. The field stays null until addService runs, so tests must not read it earlier. The tests that motivate this live in other files and probably use the field to pull the characteristic. A test should confirm that the field holds the registered service with the ffe1 characteristic.